Code in the persistence library has no shared, switchable way to write debug logs. Each caller has to check `LogTools.isEnable` itself and build its own tag. Callers want `LogTools.d(message)`, which logs only while logging is on and tags each line with the calling site and thread, so traces are useful without cluttering normal output.

Today `LogTools` holds a volatile `isEnable` flag and a stack-walking helper that finds the first frame whose class contains the package name and is not excluded. Nothing turns that into an actual log call, so every call site would need its own guard and formatting. I want `d(message)` to check `isEnable` and then call `Log.d` with `PACKAGE_NAME` as the tag. The text will be the thread name, the caller location and the message. I'll also add `logTag()`, which returns the caller location, and an `isEnable()` accessor. That accessor needs `@JvmName("enabled")` so its JVM name does not clash with the property getter.

The tricky part is that `getCallerLocation()` now runs one frame deeper, inside `d`. I need to confirm that its exclusion skips `LogTools` itself, or the location will point at `d` instead of the real caller. Call sites that were written against the other interfaces changing alongside this probably still need a look. A test should check two things. First, nothing reaches `Log` while `isEnable` is false. Second, when it is true, the logged text carries the current thread name and the caller's location, not the location of `LogTools`.